The icon-preload, camera-preload and track-upload background tasks run on an opaque base class, com.didi.map.a.df, whose methods are called c() and a(). Nobody can tell what these calls do. The tasks should run on Android's standard AsyncTask, with the same behaviour: work in a thread pool and can be cancelled.

WebpIconCache keeps its preload job in a field typed as com.didi.map.a.df<Void, Void, Void>. It starts the job with c() and, in clear(), stops it with a(true) before nulling the field. From the call sites, c() probably means "execute", a(true) probably means "cancel, interrupting", and the a(...) that the task classes override is probably the background body. I can't be sure from the names alone. The clean fix is to make IconPreloadTask, CameraPreloadTask and UploadTask extend android.os.AsyncTask and override doInBackground. Then every caller switches to executeOnExecutor and cancel. I could wrap df in a clearer adapter instead, but that keeps an extra layer of indirection for no gain.

I'm choosing executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) over plain execute(). On newer platforms, execute() runs tasks one at a time on a single thread, so a slow preload would hold up a track upload. The thread pool keeps them running in parallel, which is probably what c() did. TrackUploader passes its byte[][] argument through the varargs. The clear() behaviour stays: it cancels with interruption, then drops the reference. Any remaining df users still need a look. A test should check that clear() cancels a running preload, and that preload and upload actually run off the main thread.